Several Java classes carry leftover Kotlin-isms that have no effect. In the base activity, right after the intent is wrapped, a stray `Unit` value is assigned and never used. This clutters the code and pulls in an unneeded Kotlin import. Clean it up without changing behaviour.

In AbsActivity's creation path, when savedInstanceState is null, the code wraps the incoming intent in an IntentWrapper and calls setIntent. It then assigns Unit.INSTANCE to a local that nothing reads. That statement has no effect. It is the only reason kotlin.Unit is imported here, while Function1 is probably still used elsewhere in the class and stays imported. Deleting both the dead local and the import leaves the intent wrapping and the later call to setupContent exactly as they are.

The same pattern appears in CategoryListFragment and NotificationState, so I'll clean those in the same pass. I'll also swap magic numbers for named constants where the meaning is clear, such as DEFAULT_ALL, IMPORTANCE_DEFAULT and SCROLL_STATE_IDLE. No test needs new assertions because behaviour is identical. It is enough that the build compiles without the import and existing activity tests still see the wrapped intent on a fresh start.